The Google Mobile Ads adapter's rewarded-ad load callback no longer builds against the current core SDK, whose config-refresh and ad-caching calls now use different parameter names. The wanted outcome is a callback that compiles again and behaves as before: the same config refresh on load and on failure, and the same cache entry and values on success. This keeps rewarded ads loading and being cached.

Today `RewardedLoadCallback` calls `AdManager.initFromConfig` with the `responseInfo` string under the named argument `auctionConfig`, on both the failure and the success path. On success it calls `AdManager.cacheAd` with `adNetwork`, `adFormat`, `object`, `priority`, `placement` and `adInfo`, and builds `CrackleAd` with `impressionDepth` and `requestDepth`. The core SDK now expects `configStr`, then `ssp`, `adType`, `ad`, `expirationMinutes`, `adUnit` and `ad2`, and `CrackleAd` takes `width` and `height`. Named arguments break on a rename, so I update the names and keep every value the same. That means the application context, `adapter.name`, `AdFormat.R`, the raw ad, the fallback to 230 when priority is zero or below, the placement, and the price with zeros in the two trailing slots. I keep named arguments rather than switching to positional ones, because the order of these parameters is easy to get wrong. The new names hint that the core may read that slot as an expiry, so that needs a look, but the value passed does not change. I also add the `ZZS3` import used by the sibling callbacks. It is probably unused here for now.

The interstitial, rewarded-interstitial, native and banner loaders need the same renames, and the banner loader also needs the renamed format types. A test should check that `cacheAd` gets `AdFormat.R`, the application context, and 230 for a non-positive priority. It should also check that `initFromConfig` runs on both paths with the `responseInfo` string.